The interstitial retry logic in AdManager keeps its count of consecutive load failures in a field called adType. The name suggests it identifies a kind of ad, when it really counts failures in a row and drives the retry backoff. Anyone reading the listener, the retry runnable or the log output is misled by it. The field should get a name that says what it counts, and every reader, writer and log message should use that name. Behaviour should not change.

On a failed load, InterstitialAdListener switches on controller.adType to choose a delay, posts a RetryLoadRunnable through a Handler, and then increments adType. onAdLoaded sets it back to 0. The comments already say this value counts failures in a row. RetryLoadRunnable logs the same field before it calls loadInterstitialAd. So the value is a failure counter, and the name adType is just wrong. I'm renaming it to failedLoadCount, which is exact. A rename is the honest fix. Keeping the field and adding a second counter, or only adding a comment, would leave the misleading name in a public @JvmField that other code reads directly.

The field is declared in AdManager.kt as a @JvmField var, so the Java callers reach it by its plain name. That means the declaration and every Java access have to change together: the switch, the increment, the reset, the log strings in this listener, and the log in RetryLoadRunnable. The order stays as it is. The delay is still chosen before the increment, so the first failure still retries at 0 ms, and a success still resets the count to 0. I also update the comment that names the counter. Other parts of the project may read adType too, possibly rewarded-ad code near rewardedAd, so I still need to search the whole codebase and fix any remaining references, or the build will break.

A test should pin down that the delays for successive failures follow the same sequence as before. It should also check that onAdLoaded resets the counter so the next failure retries immediately.